The dinner cashier fragment, CashierMainDinnerFragment, names its log-tag constant TAG11 rather than the plain TAG used by convention. The odd name makes the constant harder to find and read, and it sits apart from how log tags are usually named across fragments. Please give the constant the conventional name and have every log call in this fragment use it. The tag's value, "CashierMainDinnerFragment", and all logging behaviour (messages, levels, and the visibility switching in the routing logic) must stay exactly as they are. This is a readability and consistency cleanup only.

The fragment declares a public static final String TAG11 holding "CashierMainDinnerFragment" and uses it in every log call I can find in the file. That includes the Logger2.debug call in onHiddenChanged, the Logger2.trace calls in each routing case that switches between dinner states (ordering, table selected, table unselected, checkout), and the SLog.e call in the default branch for a wrong router. The suffix "11" carries no meaning I can tell, and the name is unclear. Readers expect a constant called TAG.

The simplest fix is to rename the constant to TAG and update each reference. The string value stays the same, so log output is unchanged and anyone filtering logs on that tag is unaffected. I considered keeping TAG11 as an alias next to a new TAG. Since the only change is a name, a duplicate would just leave the confusion in place. I also considered deriving the tag from getSimpleName(). That would risk changing the emitted value, which this cleanup should not do.

The main risk is name collision or shadowing. CashierMainDinnerFragment extends CashierBaseFragment. If that class, or something further up the hierarchy, already declares a TAG field, the new static field in this class hides it. Unqualified uses of TAG inside this file then resolve to this class's constant, which is the behaviour I want. I still need to check that the parent does not read a TAG that subclasses are expected to override, because a static field cannot be overridden. The constant is public, so I also need to search the project for external references to CashierMainDinnerFragment.TAG11. Nothing else is supposed to change, so any such reference must be updated or the build fails. Code already reading CashierMainDinnerFragment.TAG would now get this class's value instead of an inherited one, which is worth confirming as well.

No behaviour changes, so a test only needs to pin down that the constant's value is still "CashierMainDinnerFragment" and that the project compiles with no remaining TAG11 references. The routing cases should still show and hide the same child fragments and then commit the transaction.